On the land list, the filters do not survive a keyword search and do not reset properly. Searching sends the land-use choice under the wrong key and the announcement-time range in the wrong form. It also re-sends district and land-use picks that were never stored, or that were cleared long ago. "不限" for deal status is sent as a literal value. Switching city keeps the old city's districts and loads the list several times. The "纯办公" option carries a trailing space. Every filter, the search and the resets should agree, so results match what the tabs show.

The fragment keeps two records of each filter. The first is the params set on the shared mRequest. The second is the save* fields (saveContent, saveyongdi, savechengjiao) plus kaipaiTime3, which the search button and the city receiver re-apply. The popups write to mRequest directly but often never update the save* fields. So when a user confirms districts or land uses and then searches, the search re-applies saveContent and saveyongdi as whatever they held before, usually "", and wipes the filter the user just picked. The fix is to make each popup's confirm and reset keep its save* field in step with mRequest. That means storing result into saveContent and saveyongdi on confirm, and clearing them, along with quyuduoxuanMsg and yongdidatumMsg, on the reset button. I prefer this to having the search read back from the tag adapters' selection, because every other path already treats the save* fields as the source of truth.

There are several concrete mistakes on the search and broadcast paths. Both send the land-use value under "ydxzx", while the popup uses "ydxz". A search therefore never clears or sets the real land-use key and leaves a stray param behind. For ggsj, both the search and the time popup build "_" plus the cutoff date. The other list fragments are moving to the date followed by "_", which probably means "since that date", so I am changing both places here to match, along with the comment. Choosing "不限" for deal status leaves savechengjiao as "不限", so the next search sends zt=不限. It needs to become "". Choosing "不限" for time sets ggsj to "" on the request but keeps kaipaiTime3, so the next search revives the old range. The reset button has the same stale kaipaiTime3 and the two *Msg accumulators, which would glue new picks onto old ones.

"纯办公 " has a trailing space. It ends up inside the ydxz value, so that option probably never matches anything on the server. I am trimming the label.

The getquyu field is assigned straight to AppCache.mtdQxbean. It is the same list object, and it stays null if the cache is null. The city receiver refills getquyu, so a clear there also empties the shared cache that other screens may read. I am initialising getquyu to its own empty list and copying from AppCache.mtdQxbean only when that list is non-null. That way the popup's tag adapter always has a list to bind, and a refill touches only the fragment's copy.

In the city receiver, the district popup is already rebuilt for the new city. But saveContent and quyuduoxuanMsg still hold the old city's district names, and the district tab stays marked. Those names would then be re-sent as qx for a city where they mean nothing. I am clearing both and unmarking tab 0. The receiver also calls loadData(true) and then onRefresh twice, which fires three loads, and the first one runs before the params are re-applied. A single onRefresh after the params are set is enough.

A test should check what mRequest carries after each step. It should confirm districts and land use, run a search, and see qx and ydxz preserved, with no ydxzx key. It should pick 一个月 and expect ggsj as a date ending in "_". It should pick "不限" for status and for time, search, and expect empty zt and ggsj. It should press the reset, search, and expect every key empty. It should switch city and expect qx cleared with tab 0 unchecked, and AppCache.mtdQxbean left intact.